On the driver's find-goods tab, choosing a new start address should run a fresh search that starts at the first page. If the driver has already scrolled and loaded a second page, the new search could carry that old page number. The driver would then miss the first results for the new city, or see nothing at all. Nothing guards this today. The existing find-goods tests cover only the car-type and car-length filter popup. I want a test that fails whenever an address change sends anything other than the first page.

Today the test class stubs only two server calls, the car-type list and the car-length list. Its one test opens the filter popup, picks a car type and a 9.6米 length, presses confirm, and waits until goodsList requests carry carTyp C02 and carSpac L96. The goods list call itself has no stubbed answer, so the tab probably shows an empty list. That means the paging path is never exercised, and no test reaches the state where the page number has moved past 1.

To get into that state, the goodsList stub needs to return a full first page. In theServersAnswers I'll build 20 goods with distinct seqIds, joining them with commas only after the first entry, and answer with total 40. With a total larger than the page, load-more probably stays enabled. The new test first waits for the RecyclerView rv_view adapter to report 20 items. It then calls autoLoadMore on the SmartRefreshLayout sr_view and waits until a request with pageNo 2 goes out. Waiting on that request matters, because it shows the fragment's paging state has really advanced before I change the address. Without it the test could pass trivially.

For the address change, I'll post an EventCenter carrying FindGoodsFragment.EVENT_START_ADDRESS and an AddressBean for 浙江省/杭州市 on the default EventBus. I won't drive the address picker UI. The picker is a separate screen and would add a lot of setup, while the fragment probably reacts to exactly this event. Which path the real picker uses still needs a look, so the test exercises the same entry point.

For the check, goodsListAsked for startCityNm 杭州市 alone isn't enough. It tells me some request carried the city, but not that the same request asked for page 1. So after waiting, I take lastRequest for goodsList and strip spaces from its data, to be tolerant of how the JSON is serialized. Then I assert that this single request contains both startCityNm 杭州市 and pageNo 1, with the sent body as the failure message. One risk is that another request slips in after the address one and becomes the last request, but with no further interaction that seems unlikely. Whether the fragment already resets the page on this event needs a look. If it doesn't, this test is what exposes it.

The new stub applies to the whole class. The filter test only asserts on request contents, so a populated list probably doesn't disturb it, but I'll confirm it still passes. The new imports are RecyclerView, SmartRefreshLayout, EventBus, EventCenter and AddressBean. I'll also check that assertTrue is already available in the class.